The comic main page presenter no longer compiles. Several classes it relies on have moved into the new logicLayer and uiLayer packages. These include the base presenter, CaricatureInfo, PeopleImage, UmengToken, the realm Comic bean, and the toast, metadata and Mob utilities. The progress dialog helper has also been renamed. The updated blankj utilcode library has changed its file-copy API as well. The presenter needs to build against the reorganised packages and the new utility API, with no change in behaviour. Cover resources must still be copied into both asset folders, and the loading dialog must still appear before a cached comic reloads.

The presenter still imports classes from their old homes. It takes beans from com.lorrizo.buddy.bean, and CustomToastUtils, MetaDataUtils, MobUtils and MyProgressDialog from com.lorrizo.buddy.utils. It extends BasePresenter through its own package. Those types now live elsewhere. BasePresenter is in logicLayer.presenter, PeopleImage, UmengToken and the realm Comic are in logicLayer.bean, and CaricatureInfo is in logicLayer.bean.newcomic. The UI helpers are in uiLayer.core.utils. MyProgressDialog has become LoadingProgressDialog.

I only repoint the imports that actually moved. Caricature, CaricatureListBean, Metadata, ApiCallback, Constant, DeviceUuidFactory, RealmHelper and ComicMainPageView keep their current imports. I leave them alone so the scope stays narrow. I could add forwarding shims in the old packages instead, but the sibling fragments and presenters are already being repointed directly. Shims would keep two sets of paths alive.

The utilcode upgrade removes FileUtils.copyDir, and the cover-resource step calls it twice. It copies jsonPath into the shared cover directory and into the MALE_COMIC_COVER one. I switch both calls to FileUtils.copy with the same source and destination arguments. The behaviour I care about is that both target folders end up with the resource, after createOrExistsDir has made them. I should check whether copy reports failure differently from copyDir. I should also check how copy behaves when jsonPath points to a file rather than a directory. The comment about one failure not stopping the other refers to the following try block, and that part stays as it is. The same upgrade also changes bitmap2Bytes in the share presenter to take an explicit quality, but that call lives outside this class.

Where the downloaded zip already exists, LoadingProgressDialog.show(context) takes the place of the old dialog call, and reloadSpine follows as before. The dialog is presumably dismissed elsewhere once the spine loads. The dismissal paths need a check that they use the renamed class too, or a dialog could stay on screen. A useful test is that a build compiles cleanly with no leftover references to the old package paths. A second test is that triggering the cover-copy step with a real jsonPath fills both asset directories. A third is that opening an already-downloaded comic shows the loading dialog and then reloads it.